The standard cost roll-up leaves out process-route costs. Part prices are rolled into each product's unit cost, but the labour and machine cost of the operations on a product's routing never appears. The methods meant to compute route costs do nothing, so nothing is written for the roll-up to read. Each activity on a routing should be costed from its quantity per base batch and the resource rate at the operation's work center in effect on the calc date. That cost should then be included in the product's unit cost. Without it, standard costs for manufactured items are understated.

Today `calcAllProcessRouteCost` and `calcAllProcessRouteCostForStruct` have empty bodies. The class comment says the class holds two maps. One maps a keycol to a route key of the form router@material@auxpty. The other maps route keys to cost rows, and that one is filled by `StandCostCalculate.prepareProcessRouterCost` from `cad_calprocessroutecost`. Nothing ever writes rows to that table and nothing fills `keycolAndRouteKeyMap`, so the roll-up finds no route cost for any material. A routed product ends up costed from its purchased parts alone.

I don't want to add a second path that pushes costs straight into the in-memory map. Since the reading side already loads from `cad_calprocessroutecost`, I'll write rows there for the current cost type and task and let the existing read path pick them up. That keeps one source of truth and leaves the rows available to anyone who inspects the calculation. The two public entry points differ only in where the routers come from, `getRouterIdAndRouterObjMap` or `getRouterIdAndRouterObjMapForStruct`. Both can hand their map to one private routine.

The routine first fills the keycol map. It queries `cad_routersetting` for the cost type and the routers in play, then maps each material entry's keycol to the route key of its router, skipping settings whose router isn't in the map. Then it walks each router's `processentry` and each operation's `actentryentity`. For each activity, the quantity is `baseqty` divided by the operation's `basebatchqty`, at `StandCostCalculate.CALC_SCALE` with HALF_UP rounding. The rate comes from `cad_resourcerate`, matched on cost type, the activity's resource and the operation's work center. It must also be in effect on the calc date, meaning effectdate is on or before it and expdate on or after it, both inclusive. The rate supplies price, element and subelement, and cost is quantity times price at the same scale. I'll fill router, material, aux property, operation, description, work center, activity and resource from the routing, so the row describes where the cost came from.

Edge cases. A null or zero `basebatchqty` would fail the division, so I treat it as one. A missing rate shouldn't abort the run. The row is still written with price zero and element and subelement zero, so the quantity remains visible. An empty or null router map returns early, so nothing is queried or saved. Looking up the rate once per activity costs one query each. That's acceptable for now, and it can be batched later if routings get large.

Elsewhere, the routers in the param probably come from the check step's result. The local job runner has to populate that result before `calculate` and `doCheckCalculate`, as the host's wizard does, or the router maps will be empty. I'll set `checkResult` from `service.checkData(param)` for those two jobs. I should also still check that `prepareProcessRouterCost` reads rows after this routine runs, and that it filters on the same cost type and task.

The roll-up test should assert the new total for the routed product. Product 301 was 2 × 2.5 + 4 × 0.4. With a route of 5 per batch of 10 at rate 12, it becomes 12.6. Product 302, which has no route, must stay at 2.5, and its unpriced component at zero. The existing count of `cad_matcostinfo` rows should not change.